The dialog binding and the fragments that inflate it lean on unclear names from the data-binding runtime: a base class m_2, a static g, a mapper d_2.a that is fetched and never used, and members p, e, b and m. The wanted outcome is that binding code reads plainly. Inflating, setting the lifecycle owner, reading the root view and triggering a rebind should use descriptive names, so callers can be understood and kept up to date.

Today DialogBinding extends androidx.databinding.m_2. Its static inflate fetches a DataBinderMapperImpl from d_2.a into a local it never uses, then calls m_2.g with the layout. Callers use p(owner) for the lifecycle owner, e for the root view, b(1) to notify a property and m() to rebind. Those names say nothing about what they do. I'll point DialogBinding at a project-level BaseDataBinding that offers inflate, setLifecycleOwner, root, notifyPropertyChanged and requestRebind. Then I'll drop the unused mapper lookup and its import. A thinner wrapper that only renamed call sites would still leave the superclass named m_2.

Every caller has to move together. That includes DownloadFragment, ConnectFragment, AppUpdateFragment and ConfigFragment, plus the locals typed as m_2, and probably other binding subclasses too. The null-parent call in DialogBinding.inflate has to stay as it is. A test should check that inflating R.layout.dialog returns a DialogBinding whose root is not null. It should also check that setting the lifecycle owner still makes bound values update.